The chart button that moves a study or strategy down does not build from source. It imports the overlay-position enum as `Enums$OverlayPosition` and uses that spelling wherever it reads or sets a position. The same problem affects the sibling move-up button and the overlay move-up and move-down figures. These classes should compile normally, referring to the nested `OverlayPosition` enum inside `Enums` in ordinary Java form. Moving items between panes and through the TOP, FULL and BOTTOM positions must keep working exactly as it does now.

The class imports `com.melsanex.platform.common.Enums$OverlayPosition` and uses `Enums$OverlayPosition.TOP`, `.FULL` and `.BOTTOM` in three places. It sets TOP on a detached strategy before re-adding it. It sets TOP on a model before removing it from the price graph's study collection. In the intraday branch, if the model is not already at BOTTOM, it sets FULL when the position is TOP and BOTTOM otherwise. The `$` form is the binary name of a nested type, not its source name. Java source code names a nested enum by its enclosing class, so this import cannot be relied on to resolve, and the file probably fails to compile as written.

I'll import `com.melsanex.platform.common.Enums` and qualify every use as `Enums.OverlayPosition.X`. Another option is to import `Enums.OverlayPosition` directly and write bare `TOP`, `FULL` and `BOTTOM` references. I prefer the qualified form because each line stays close to how it reads today. It also makes clear which enum the constants belong to, and the same single import covers any other nested types in `Enums` that these classes might need. The sibling classes are getting the identical treatment, so the four files will read the same.

No behaviour should change. The comparisons stay reference comparisons on enum constants, and every branch keeps its exact target value. I want to be careful in the intraday branch: the comment says TOP becomes FULL and FULL becomes BOTTOM, and the code does that by setting BOTTOM in the else case. I'll leave that else arm as it is and only change how the constant is spelled. The calls to `clearHistory`, the `ChangeEdit` record and the `addStrategy` call stay untouched.

Besides this file, `MoveUpIcon`, `MoveDownOverlayItem` and `MoveUpOverlayItem` need the same fix. I should search the project for any remaining `Enums$` references, since other files probably use it too. The main check is that these classes compile. A test that is worth having moves an overlay down from TOP, then from FULL, then tries again at BOTTOM. It should pin that the position goes TOP to FULL to BOTTOM and then stays put, so that a careless swap of constants would be caught.